The room black-list test and the room-settings test open the settings screen directly, building it from an intent that carries the room info. No owner ever reaches it that way. An owner gets there from inside the room: the room's icon, then the settings button on the room card. The tests should reach settings through that same path from the room screen. Then a broken entry point, or settings that depend on state the room sets up, would fail the tests instead of passing unnoticed.

Right now RoomBlackListTest builds RoomSettingActivity with Robolectric.buildActivity. It hands it a hand-made Intent with a "roomInfo" extra, calls setup(), then clicks black_layout and checks that RoomBlackListActivity starts next. RoomSettingsTest builds settings the same way, with an extra visible(). Both skip the room screen, so they never check that the owner can actually open settings from it. They also feed settings a RoomInfo the test made, not whatever the room passes on.

I want one shared way in, kept in RoomFeaturesSupport next to roomScreen. It takes the AVRoomActivity and clicks room_icon. It waits until the latest dialog exists and holds iv_room_setting, then clicks that button. It returns the activity started from the room through the existing started helper. The await matters because the card dialog probably doesn't appear right away, and without the wait the click on the dialog's decor view could run against nothing. Putting this in the support class, not in each test, keeps the path the same everywhere. Each test's call then becomes settings(roomScreen(owner.uid)).

Once that's in, RoomBlackListTest no longer uses View, RoomSettingActivity or RuntimeEnvironment, so those imports go. The class comment should say that settings are reached from the room screen. The test should still show that black_layout opens RoomBlackListActivity, starting from settings that came out of the real room. The room id used for markBlackList and ImCloud.enter should probably match the room that roomScreen enters.